GenericViewModel no longer compiles against the current onboarding APIs. The failure helper, the screen-state model and the PDF download utility have all changed their signatures. The view model needs to build again, and the editable toggle and PDF download must keep working.

GenericViewModel passes `flow = _apiExceptionEvent` to AppUtils.handleApiFailure in two places: after a normal API failure and after a failed upload. The helper's parameter is now probably named `apiExceptionEvent`, so those named arguments no longer resolve. setEditable copies `isEditable` into the state, but the state class probably names that field `isAttachmentClicked` now. The PDF download call passes context, fileName and the "Downloading PDF File" title, and the utility probably now expects one more trailing argument. The sibling view models (NachDetails, SecurityDeposit, GAPLESigningAgreement) are being updated for similar renames, and DownloadState is becoming public, so this fits a wider realignment.

I'll rename the arguments and the state field in place rather than add shims. For the extra download argument I'll pass null. I still need to check what that parameter means, so the download keeps behaving as it did. I also need to confirm that `isAttachmentClicked` drives the same UI as `isEditable` did. A test should check that setEditable(true) and setEditable(false) flip that field, and that failures still reach _apiExceptionEvent.